The HTTP client garbles non-ASCII characters such as accents and emoji when it sends JSON bodies in POST and PUT requests. It should encode them correctly. Cancelling all requests while other threads are adding or removing requests should also not corrupt or race on the shared request list.

Right now the POST and PUT helpers build their body with new StringEntity(jo.toString()). With no charset given, that constructor probably falls back to ISO-8859-1. Any character outside that range turns into a question mark or the wrong bytes before it reaches the server, which expects UTF-8 JSON. Passing HTTP.UTF_8 as the charset fixes both call sites at the point where the string is encoded. I also need to check whether the Content-Type header these methods set names a charset, and whether any other entity construction in the file has the same gap.

The cancel-all loop walks requests by repeatedly calling remove(0) while other threads may be adding or removing entries. It takes its count from size() once, so a concurrent removal could make remove(0) throw or skip an abort. I wrap the loop in synchronized (requests). For that to help, every other place that touches requests has to lock on the same object, and those sites still need a look. A test should send a body containing multi-byte characters and check that the server receives UTF-8 bytes.